When the place-pin shortcut callback is built, the PendingIntent flags sit in a variable called `success`, with a comment apologising for the name. This misleads anyone reading the code. The variable should be named for what it holds, and the apology comment should go. Behaviour must stay the same.

In PinShortcutHandler, the confirmation PendingIntent is built from a variable named `success` that combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The comment above it has to warn that the name is misleading. That is a sign the name should change, not that we need the warning. I'll rename it to `flags`, pass it as the last argument to PendingIntent.getBroadcast, and shorten the comment to the one useful fact: FLAG_IMMUTABLE is required on Android 12 and later.

The flag values, the request code (placeId.toInt()), and the callback intent with EXTRA_PLACE_ID all stay as they are, so the runtime behaviour does not change. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing test that checks the broadcast PendingIntent is immutable and keyed by place id should still pass.